The shaped-recipe definitions in the mod, including the phone recipe, bind their grid keys with explicit Character.valueOf wrappers around each key character. This is noisy boilerplate, is inconsistent with ordinary Java style, and makes the recipe arrays harder to read and review against their shape strings. The recipe classes should express their keys as plain char literals, the way other code does, with no change to what any recipe produces, its grid, its ingredients, or the id it is registered under.

Right now the phone recipe's load method calls GameRegistry.addShapedRecipe with a "012","345","678" pattern. After the pattern comes a run of key and ingredient pairs. Each key is written as Character.valueOf('0') and so on, and each ingredient is an Ingredient.func_193369_a wrapping an ItemStack. The same wrapping shows up in the other recipe classes, both those that build an Object[] first and those that inline it, such as ctr, pepsir, fanpartr, doorfrr, fakedirtr, fffffr, fishcanr and parts1r. There is nothing functionally wrong with it. It is just redundant, because the array is typed Object[], so a bare char literal such as '0' autoboxes to a Character anyway.

Writing the bare literal gives exactly the same runtime object as Character.valueOf, so the recipe parser receives the same Character keys as before. I could have pulled the key/ingredient pairs out into a helper, since the files repeat the pattern heavily. But that would change the structure of every recipe class, and it goes beyond a readability cleanup. Keeping the edit purely local lets the recipes be compared key for key with their previous form.

The one edge case is type: the literal must remain a char and must not end up as a string, because a String in that position would be read as another pattern row. I need to check that each key still matches its pattern character. For the phone recipe that means '0' through '8' with unchanged ingredients: iron-looking items at 0 and 2, the block at 1, parts2 at 3 and 5, parts1 at 4, and the same item at 6 to 8. The remaining recipe files that aren't covered here probably need the same treatment, which I still need to check. A test should register the recipes and confirm that each one resolves to the same output and ingredient grid under the same ResourceLocation as before.